The doExecute method in IgnoringQueryStatement is hard to read. Its locals have vague or misleading names (baseConn, conn, comm), and there is a redundant cast when checking whether an error is ignorable. I want it cleaned up for readability, with behaviour staying exactly the same.

Right now doExecute takes the RequestExecutor from getExecutor() and keeps it in baseConn. If it is a CommandRunner, it casts it to conn, fetches the SqlCommand as comm, and runs its text when the command is non-null. A ConnectorException2 is logged as "Query Ignored" when SqlExceptionFactory.isIgnorable says so, and rethrown otherwise. The "conn" names suggest a connection, which none of these objects is. I'll rename them to executor, runner and command so each name matches its type.

Passing the exception to isIgnorable with an explicit (Exception) cast is probably noise, since ConnectorException2 is caught as an exception. I still need to confirm isIgnorable has no overload that dropping the cast would select instead. This is a pure rename plus removing the cast, so existing tests should keep passing. A test worth having checks that an ignorable error is logged and a non-ignorable one is rethrown.